The diamonds screen opens its record page through navigator calls that are going away: `hasFragment`, `manager`, `container`. The app is moving every screen onto one navigation API. This screen should open the record page the same way the others do, still only when it is not already in the stack.

Right now the diamonds fragment takes `navigator` and checks `hasFragment` against `nav.manager`. If `AnchorDiamondsRecordFragment` is missing, it gives the new fragment the navigator's container and manager and pushes it with `manager.push(fragment, false, false)`. Any exception is swallowed. The navigator API is being unified across the app. The apply, login, like-list and crop flows all move to `containsFragment` against `mainNavigationController`, with `setResumeCallback(mainKeyEventDispatcher)`, `setPanelCloseListener(mainNavigationController)` and `pushFragment`. I'll make this screen match those call sites rather than keep a bespoke path. The `hasCountAboveOne` import also moves from `cc.zenlabex.common.data.converter` to `cc.zenlabex.common.converter`, so I update it.

Behaviour should stay the same: the duplicate check still keys on the simple class name, the two false flags pass through unchanged, and the catch still swallows failures. A test should pin two things down. Tapping pushes the record page once. Tapping again while the page is present pushes nothing.